The recently viewed (product history) screen cannot be built into the app at the moment. Its item mapper still targets an older shape of the shared dismissible product card, so it fails to compile, and the screen's view model and fragment cannot be registered for injection. Each history entry should again appear as a card showing its title, subtitle, image, first tag as a badge, rating, price without a list price, wish-list heart, delete action and delivery info. Tapping the card should open the product. This matters because the history screen is meant to ship alongside the other features.

ProductItemMapper builds a DismissItem for each ProductHistoryItem using argument names the card no longer has: image, productRating, productPricing, wishList, productLabels, click and deliveryInfo. It also passes arguments that are gone: selectOffer, subscription, promoLabels, isAvailabilitySignalEnabled, isCarouselImage, longTap and longTapHapticFeedbackType. The subtitle goes through a ProductSubtitle.subtitle helper, and the delete entries are built from an ActionMenuItem type with an icon parameter. None of this matches what the card and its helpers now expose, so the mapper has to follow the current model. The view model also now expects a typed flow of DismissItem and a list of WishList, not the old List<String>?.

I will keep the mapping logic as it is and rename the arguments: imageUrl, rating, pricing, wishListSection, labels, onClick and delivery. I will drop the removed ones and not invent replacements. The subtitle comes from the top-level subtitle function in productTile. For the menu entries, I will import app.product.pricing.ProductAction under the alias ActionMenuItem, with image taking the place of icon. The alias leaves the unqualified ProductAction for the click events in this package, probably app.product.action2.ProductAction. That clash is the reason I prefer the alias over a plain import. Converting the whole menu to another type would be a larger change than the card needs.

Some behaviour should stay the same. The list price is always cleared through pricing.copy. The rating falls back to 0 when item.rating is null. The select flag is false when selectOffer is missing. The wish-list toggle is on only if some list contains the product, so no lists means off. The feature flag PRODUCT_HISTORY_BOTTOM_SHEET_MENU still only picks the menu type, with the same single delete entry in both branches. The badge is different: I will read the first tag through a safe cast to ProductTagResponse, so an empty tag list or a tag of another type gives a null badge rather than a crash. I still need to check the tag element type to be sure the cast is not always null.

Outside the mapper, the view model and fragment need entries in the component. The trailing slot composable must handle every ActionSlot subtype, including the disabled one, and createClickAction should be checked for the slots it returns. A mapper test should confirm several things: the list price is null, the badge comes from the first tag, the rating defaults to 0, the wish-list toggle reflects containsProduct, both flag states produce one delete entry that emits ProductDelete, and the card click emits Product with the item id.